The field-calculation API now uses new method names: value comparison is `compareValues`, and getting a field's translation editor is `getOwnerPage`. `TranslationField` and its callers still use the old names, so they no longer match. They need to follow the new names without any change in how sorting or editing behaves.

`TranslationField` overrides `compare`, which renders both values in the context's language, so sort order follows that language. It also overrides `createPrimitive`, which builds a new `TranslationEditor` on every call with nothing cached. Both carry `@Override`, so renaming these methods in the supertype probably breaks compilation here until the overrides follow. I'm renaming them to `compareValues` and `getOwnerPage` and leaving their bodies untouched. I won't keep the old names as delegating aliases, because `@Override` on them would fail and two names for one behaviour only invite confusion. `LocalizationType` gets the same `compareValues` rename and keeps its `compareOrdinal` body.

`getOwnerPage` reads like a getter, but it still has to return a fresh editor each time. The three operator factories in `TranslationKind` call it and then mutate the result (`asBold`, `setFormat` to `FIRST_UPPER`, `setLineCount(3)`), so a shared instance would leak that setup between operators. Those three call sites switch to the new name. Any other subclasses or callers of the supertype's old names still need a look.

A test should pin down three things. `compareValues` must order by the rendered text and follow the context language. Two calls to `getOwnerPage` must return distinct editors bound to the field. `LocalizationType.compareValues` must keep ordinal order.